The 4.5.9 update step that rebuilds the CRYPTKEYS table corrupts every stored key. It reads the private and public key columns and writes them back into the recreated BLOB columns Base64-encoded a second time, so after the update the columns hold the encoding of what was there before, not the key itself. The stored values are already Base64 text, the form in which CryptKeyEJB writes and reads them, so after an upgrade that code can no longer use the keys it finds. The update should carry both key columns over byte for byte, so that an upgraded installation keeps working keys.

Right now the migration reads the private and public key columns with rs.getBytes, runs each through Base64.getMimeEncoder().encodeToString, and keeps the result in a CryptKeyBean. When it rewrites the recreated table it calls getBytes() with no argument, which uses the platform default charset, and streams those bytes into the BLOB columns. The code comment says as much: the new columns hold the ASCII of the Base64 text, not the original bytes. That would be right only if the stored values were raw key material. They are already Base64 text, the form CryptKeyEJB writes and reads, so the step encodes them twice. The MIME encoder also breaks long output into lines, which changes the data even further.

The obvious repair inside this code would be to decode instead of encode. That is still wrong, because the goal is not to change the encoding at all but to copy the bytes. The bean only takes Strings, so I need a byte-to-String-to-byte round trip that loses nothing. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so new String(bytes, ISO_8859_1) followed by getBytes(ISO_8859_1) returns the exact input whatever the content is. UTF-8 or the platform default would not guarantee that if a stray non-ASCII byte were in the column. Naming the charset explicitly also removes the dependence on the platform default in the write loop. With no encoding left, the java.util.Base64 import goes away.

Edge cases: an empty key round-trips to an empty array. A NULL column makes rs.getBytes return null, and the new String constructor would throw. The old encodeToString call would also throw on null, so that behaviour does not change here. Whether NULL keys can exist still needs a look. The debug println now prints the stored text rather than the doubled encoding. The comment above the write loop has to say the keys are written back unchanged, and the comment at the read site should explain why ISO-8859-1 is used. Nothing in the CRYPTKEYCLASSES part of the step touches key bytes, so I leave it as it is.

A test should store known Base64 key text, including a long value, in CRYPTKEYS, run the update, and assert that the recreated columns are byte-identical. A second case should use arbitrary bytes in the 0x80–0xFF range to pin down that the round trip is lossless and does not depend on the default charset.